The networking and error-handling helpers have names that say little about what they do. A class called NetworkUtils is really a single HTTP request; `load` fetches a page, `getHtml` returns the response body even when that body is JSON, `setFix` and `flush` give no hint of their purpose, and the error-text holder is called EXITCODE. The `Network` package name is also capitalised, unlike the usual Java convention. Every fragment uses these names, so reading the code is slower than it needs to be. The names should read naturally, and nothing the app does should change.

In the lists fragment, NetworkUtils does all of the network work. The page-loading task makes an instance, sets the request token, calls `setFix().load(url)` and then splits `getHtml()` on the lista model div. The token task calls `load` on the listas page and cuts the `_token` meta value out of `getHtml()` at index+29. The static `marcarLista` calls `NetworkUtils.flush` with the follow or unfollow URL, an empty body and the token. When the code is not zero, both tasks show `EXITCODE.getErrorMessage`. When the code is 5, they call `Utils.with(getActivity()).relogin(null)`.

The logic is fine. The names are the problem. An instance of NetworkUtils holds one request and its response, so it is not a utility. `setFix` hides what it turns on, and judging by how it is used before parsing, it probably relates to how JSON responses are handled. `flush` sounds like a buffer operation, but here it sends a request that nobody reads the result of. `getHtml` is misleading because the calendar fragment feeds the same accessor into a JSONObject. EXITCODE is a shouting name for something that turns a code into a localised message, and it also carries a static `host` that the captcha fragment writes.

I want a straight rename, not thin aliases or deprecated wrappers that sit next to the old names. Keeping both sets around would double the surface and leave call sites split between the two styles. The call sites are few and all inside the app, so I can change them all at once. The class becomes HttpRequest in a lowercase `network` package. Its methods become `fetch`, `getBody`, `setCsrfToken`, `setHeaders`, `enableJsonParsing` and a static `execute`. EXITCODE becomes ErrorMessages with `getMessage`. GetData becomes PageParser with `parseComments`, and ResizeAnimation becomes ExpandAnimation with `setHeightRange`. On the Utils side, `with` becomes `forActivity` and `relogin` becomes `logout`. I still need to check in Utils that only the name changes there, and that the routine keeps whatever it does now.

Behaviour has to stay the same at every call site. The checks still compare the code against 0 and 5. The token offset of 29 and the `"/>` terminator stay as they are. The split marker for lists stays the same. `marcarLista` must build the same URL and still pass an empty body and the token. When the activity is gone, the Toast is still skipped, but the logout call still runs with a possibly null activity. That is how it behaves now, and this change is not the place to alter it.

Many other files have to move with this one. The comments, captcha and calendar fragments need updating, including a doc comment that mentions EXITCODE. So does every other user of these classes, plus the class files themselves. Renaming `Network` to `network` changes only the case, so on a case-insensitive checkout it has to go through an intermediate name, or the move will not stick.

The compiler is the main check, because any call site I miss will fail to build. Beyond that, tests should pin down that the renamed request returns the same codes and body as before. They should check that `ErrorMessages.getMessage` gives the same text for each code, including 5 and 16. They should confirm that `marcarLista` still builds the follow and unfollow URLs correctly, and that lists and comments still parse from the same pages.